The audio player service is being reworked to support playlists, a floating view, timers and a detail page. As a result, its old per-news check for "is this news playing" no longer exists. The news detail page still uses that check to show the audio animation and to toggle play or pause. It needs to keep compiling and keep behaving the same against the reworked service.

Today the news detail activity asks `audioPlayerService.isPlaying(newsId)` in two places. In `audioUpdateViews` it decides between the lottie animation and the static icon. In the tap handler it decides whether to pause or to fetch speech data. The reworked interface drops that signature. `isPlaying()` now takes no argument and answers whether anything is playing. The per-item question moves to `isCurrent(data, id)`, which compares by news id when `id` is non-null.

The closest match for "this news is loaded and playing" is `isCurrent(id = newsId)`, not the bare `isPlaying()`. The bare call would light up the animation, or pause, on a page whose news is not the one playing. The bottom composable makes the same swap.

One thing still needs a look: whether `isCurrent` also requires the item to be actively playing, or is true while it is paused. If it is true while paused, tapping on a paused current item calls `pause()` again instead of resuming. I should check that in the service implementation.

A test should pin down these cases: the animation is visible only for the matching newsId, and a tap on a different news goes down the fetch path.